Resetting the club server's test data in `serverData` opens its own HTTP connection and writes the POST body itself. The same request-and-check logic probably exists elsewhere in `PhoneTest`. The reset should go through the class's shared posting path, so tests reset data one consistent way and the duplicated plumbing goes away.

Today `serverData` builds its own HttpURLConnection to the `__reset` endpoint. It sets POST and output mode, writes the JSON as UTF-8, and fails the test unless `getResponseCode()` returns 200. That is a hand-rolled copy of work that the helper `postPage` in this test base class probably already does. So I want the reset to call `postPage` with the same URL and JSON body. The extra stream, charset and connection handling then goes away, and any later fix to the shared posting path covers the reset too.

I still need to look at what `postPage` returns. My reading is that it returns a string starting with the status code and a space, so checking `startsWith("200 ")` keeps the old rule: exactly 200 passes, anything else fails with "club server did not reset". The trailing space matters, because without it a code like 2001 would wrongly count as a pass. It is also worth checking whether `postPage` throws rather than returns on error statuses, since that would change how a failed reset shows up. Once nothing else uses them, the imports for OutputStream, StandardCharsets and HttpURLConnection may become unused. A test should confirm that a reset still replaces the top-level keys and that a non-200 response still fails.